The map home bottom sheet ends with the member list and offers no action after it. When the sheet shows places, users want a button to add a place. In a group, they want a button to invite a member. Today both need a trip elsewhere. The personal space needs no invite button.

MapHomeSheetContent builds a lazy list. The last items render member entries and forward their events through OnMemberItemEvent, so nothing follows the list. I want one trailing item whose content depends on the sheet state. When mapSheetState.mapSheetSelectedContentType is PLACES, it shows a MapSheetButton labelled places_list_add_button that sends OnOpenPlacesScreen. Otherwise, and only when the space is not personal, it shows a button labelled group_details_add_member_button that sends OnOpenMemberInviteScreen. The PLACES check comes first, so in the personal space the places button still shows, and only the invite is hidden.

I use a single item with a conditional rather than two item calls. That keeps the lazy list's item count and keys stable, so one slot is always present, even when it is empty in the personal members view. I still need to confirm that both UI events and both string resources exist. Tests should cover three cases: places mode shows the places button in both the group and the personal space, the group members view shows invite, and the personal members view shows nothing.